The record-storage class has misleading names. `save` and `loadSettings` handle only the level-unlock flags, not general settings. The parameter of `saveSound` is called `scr`, which suggests a score. Related names elsewhere, like an image field named after flowers that holds the hotspot graphic, mislead in the same way. Readers keep guessing wrong about what is persisted. The names should say what is actually stored, with no change in behaviour.

In this class, `loadSettings` opens `lockStoreNameA` with create set to true and reads the level locks back into `GameCanvas.levels`. `save` writes those locks across two stores inside one outer try. The names hide this. `loadSettings` sits beside `loadSoundSetting` and looks like it covers sound too, and a bare `save` says nothing about what it saves. So I'm renaming them to `loadLevelLocks` and `saveLevelLocks`. In `saveSound` I'm changing `scr` to `isOn`, since the value is a sound flag stored with `writeInt`. Its doc comment changes to match. This is a rename only: the store handling and the swallowed not-found exception stay as they are.

Because these are public methods, every caller has to change in the same step. That means the startup load in `GameCanvas`, the level-load paths that unlock earlier levels and call `save`, and the tests that reach the methods by name through `Phone.call`. A missed reflective call would fail only at runtime, so I'll search for every string "save" and "loadSettings". The tests should still show that locks written by `saveLevelLocks` come back through `loadLevelLocks`, and that they persist across an app exit.